The health-assessment question sheet on the walk-in form breaks when Android rebuilds it, for example after rotation or process death. It comes back with no question and no callback, and tapping an option crashes. The sheet should close cleanly instead. Reopening it from the form should continue at the question still waiting for an answer.

QuestionAnswerFragment takes its question text and options through constructor parameters that have no defaults, and its callback is a lateinit that throws if it is unset when an option is tapped. When the framework recreates the fragment, it calls a no-arg constructor. That constructor does not exist here, so re-creation probably fails. Even if it worked, the question and callback would be lost. Moving the data into arguments and re-wiring the callback through the parent would be a bigger rework. Instead I am giving the parameters empty defaults so a no-arg constructor exists, and dismissing in onCreate whenever savedInstanceState is non-null. A rebuilt sheet then closes before anyone can tap an empty option.

That only helps if the caller can resume. AddNewWalkinFragment always opens questions[0], so I am changing it to open questions[index], guarded by index < questions.size. I am also moving the confirm coroutine from GlobalScope to lifecycleScope so it is tied to the fragment's lifecycle. A test should recreate the sheet and confirm that it dismisses, and that reopening it shows the current unanswered question.